View lookups in the binding classes and adapters refer to view IDs through R.ViewIds, and LayoutAiTextBinding even imports it. This does not match the standard R.id resource class that Android generates. Every view-ID reference should use R.id, so the lookups resolve against the real generated IDs.

In LayoutAiTextBinding.bind, the id variable mEtAi is first set to ViewIds.et_ai and then reused for ViewIds.rv_ai. ViewIds comes from an import of com.bl.painting.R.ViewIds. The Android resource compiler puts view IDs in R.id, so the lookups should point there. The same pattern shows up in many other bindings and holders, such as ItemChatExpBinding, PicAdapter and AnchorListFragment. The fix is a mechanical rename across all of them rather than an alias class. Keeping a ViewIds shim would only hide the mismatch.

Here I drop the ViewIds import and point both lookups at R.id.et_ai and R.id.rv_ai. The control flow stays the same. The variable is still reused, so a failed lookup reports et_ai if that view is missing, and rv_ai only once et_ai has been found. A test should inflate the layout and check that both views bind. It should also check that removing either view produces an exception naming that ID.